The hourly forecast JSON adapter does not work with the Moshi library the project depends on. It overrides methods named `a` and `d` instead of `fromJson` and `toJson`, so Moshi never calls it as a real adapter. It also calls Moshi helpers through short names such as `c`, `l0`, `m` and `h` that are not part of Moshi's public API. The adapter should build against stock Moshi and act as a proper `JsonAdapter<HourlyForecast>`. Parsing and writing hourly forecasts should behave exactly as the code describes today, including its errors for a null or missing `metadata`.

Right now `HourlyForecastJsonAdapter` extends `m_2<HourlyForecast>`, which is Moshi's `JsonAdapter` under an alias, and overrides `a(reader)` and `d(writer, value_)`. `JsonAdapter`'s abstract members are `fromJson` and `toJson`, so these overrides do not line up with the real class. The options are built with `j_2.c(...)` and the list type with `d_2.l0(...)`. Errors come from `e_2.m` and `e_2.h`, and the synthetic constructor lookup passes `e_2.c`. I can't match any of those short names to Moshi's public API. The intent is clear from context and the comments, though: the options table for "name", "metadata" and "hours"; a parameterized `List<HourWeatherConditions>`; the unexpected-null failure when JSON `metadata` is null; the missing-property failure when it never appears; and the default-constructor marker.

The fix at the class boundary is to use the real names. That means `Options.of`, `newParameterizedType` on what is probably Moshi's `Types`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The two overrides become `fromJson` and `toJson`. The `missingProperty` call appears twice, once in the primary-constructor branch and once in the synthetic-constructor branch, and both must change. Otherwise one path would still fail to build.

The method bodies also call short names on the reader, writer, Moshi instance and child adapters: `reader.b()`, `reader.M(options)`, `moshi.b(...)`, `metadataAdapter.a(reader)`, and similar. I could rewrite every call site to `beginObject`, `selectName`, `adapter`, `fromJson` and so on. Instead I'll add file-private extension functions that map each short name to the real method. That keeps the read loop, the mask handling and the constructor logic unchanged, which lowers the risk of disturbing the branch indices that must match the options order. The other adapters in this package take the same approach, so the files stay consistent.

Because the extensions are `private` to the file, each adapter file needs its own copy, and the new adapters carry one. Overload resolution needs a check. `m_2<T>.a(reader)` only works as an extension because `JsonAdapter` has no member `a` once the override is renamed. `s_2.g(jsonName)` and the `b0_2.b(type, annotations, fieldName)` wrapper around `adapter` must not clash with any real member taking the same arguments. The null check in `toJson` and its "Wrap in .nullSafe()" message stay as they are. The generic `b` extension infers `T` from the declared property type, so the nullable adapter fields keep their types.

A test should check that Moshi actually uses this adapter. It should round-trip an `HourlyForecast` with name, metadata and hours. It should confirm that a JSON null `metadata` throws Moshi's data exception naming `metadata`. It should confirm that a missing `metadata` key throws the missing-property error on both constructor paths. That means one input with every defaulted key present and one with some absent, so the synthetic constructor and its marker parameter get exercised. Unknown keys should be skipped without error.